The login dialog code uses bare integer literals where Android framework constants are meant: the window layout size passed as -1, and the back-key check comparing against 4 and action 1. Readers have to know or look up what these numbers mean. The code should express the same behaviour in named framework constants so it reads clearly and is easier to maintain.

Today, when the login dialog's window is set up, it calls `window.setLayout(-1, -1)`, and a comment has to explain that -1 means MATCH_PARENT. In `handleBackKey` the check `keyCode == 4 && keyEvent.getAction() == 1` stands for the back key being released, and only the surrounding comment says so. The behaviour is right. The problem is readability: the magic numbers depend on the reader knowing the framework values. I replace them with `ViewGroup.LayoutParams.MATCH_PARENT`, `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`. These are the framework's own names for the same values, so there is no runtime change. I also trim the layout comment so it no longer explains the literal.

The same cleanup is happening in the web dialog fragments, the floating button and the account manager, so the codebase moves toward named constants in one pass. I still need to check that `ViewGroup` and `KeyEvent` are imported in this file. Because the values are the same, no new test is strictly needed. A test that the dialog consumes only the back-key release and still fills the screen would hold the behaviour in place.